The playback prompt overlay is still wired to the older prompt state and its ready variant. The playback flow now describes a pending playback through a different state type whose ready case carries a movie, and callers hold the callbacks under a different function type. Because of that mismatch, the overlay cannot be given the current state, and its recomposition path does not lead back to the overlay itself. I want the overlay to take the pending-playback state, show the movie details prompt when a movie is pending, draw nothing otherwise, and recompose through itself.

Today PlaybackPromptOverlay takes a PlaybackPromptState and two Function0<*> callbacks. After the dirty-flag work, it either skips through composer.K when the masked flags equal 146 and composer.x() holds, or it casts the state to PlaybackPromptReady. If the cast fails, it stores a jd.e1_2 restart object with last argument 0 and returns. Otherwise it reads ready.item, builds a scrim from f1.v_2.b at alpha 0.85, and passes j0.f5_2.a a content lambda made by jd.g1_2. On the normal exit it stores jd.e1_2 with last argument 1.

The need is a type mismatch. Playback now models this as PendingState, with PendingPlayback as the ready case holding a movie. The callbacks arrive as y9.a_2. ContentLambda in app.playback is already the restart holder for this shape: it keeps the state, the two callbacks, the changed flags and a kind. Today it forwards to l9.y_2.e and declares its state as UiContent. I will point both of its switch branches at AppUtilsKt.PlaybackPromptOverlay and change the field and constructor to PendingState. That closes the restart loop and stops it going somewhere else.

I could keep jd.e1_2 and jd.g1_2 and only change the parameter types. Those helpers, though, are built around the old ready type and its item. MovieDetailsLambda with kind 1 already takes the ready state, its movie and both callbacks, so I reuse it and ContentLambda and avoid adapters. The dirty-flag computation, the 146 skip check, the scrim, the surface arguments and the 0 versus 1 exit marker all stay as they are. The only changes are the types, the reads and which helper gets built. I should still check the other file that swaps y9.Function0 for kotlin.jvm.functions.Function0, since callback types have to agree at every call site. I should also check whether any caller still passes the old prompt state.

A test should pin down four things. A state that is not PendingPlayback emits no surface and installs a ContentLambda with flags 0. A PendingPlayback draws the 0.85-alpha surface whose content uses the pending movie and both callbacks. The normal exit installs ContentLambda with flags 1. Invoking that lambda calls PlaybackPromptOverlay again with the changed value ORed with 1 and passed through m0.d_2.X, so that for 6 the value given to X is 7.